In the TV series screen, when a tab's list or category request is still loading and the user swipes to another tab, the reply is written into whatever tab is showing when it arrives. Items, totals and the "loading" indicator end up on the wrong tab. The tab that asked stays stuck waiting and the other tab fills with unrelated entries. Replies should always land in the tab that made the request, whichever tab is visible. The movie, home video and favourites screens have the same fault and need the same fix.

Today the response handler in this activity never asks which tab a reply belongs to. For the media list reply it reads mViewPager.getCurrentItem() at arrival time and uses that index everywhere. It sets intTabItemTotal, hides txt_load, appends MovieItems to mediaItems, checks the tab-0 cap of more than 100 items, and picks the switch branch that updates textViewTotal and the adapter. The category reply, which fills the year and other category tabs, does the same. A request sent from tab 1 that comes back after the user swipes to tab 3 therefore pollutes tab 3. Tab 1's txt_load never clears, and because txt_load doubles as the "load more in flight" flag in OnMediaScrollListener, tab 1 probably cannot page any further.

The handler receives post_httpParam_hashMap, and the form it hands back is the same object that was sent. So I can record, at send time, which tab each form belongs to. The method that builds the get_m_list form already has the tab index i, since it reads tabItems[i].order_by and order. I will store i in a map keyed by the form just before executeHttpAsyncTack, then remove it in the handler and use that index for every access that now uses getCurrentItem(). The map should be an IdentityHashMap and not a plain HashMap. Two tabs can build forms with equal contents, and a HashMap key uses content equality and content hash. A key mutated after insertion, or a second form with the same contents, would make lookups collide or miss. Identity matches what I actually know: this exact object came back.

For the category reply I don't need a map at all. The form carries "cat", and tabs 2, 3 and 4 request cats 0, 1 and 2, so the tab is cat plus 2. That relies on "cat" being put into the form as an Integer for the cast to work, and on the tab layout keeping that fixed offset. I still need to check both where that form is built.

There are edge cases. requestTabs.remove returns an Integer, and unboxing it into int throws if the form was never registered. So every path that sends get_m_list has to go through the method that registers the tab, and I need to find any other sender. Requests abandoned through the break_http_time cancel path probably leave entries behind. The leak is small, but a stale entry must not be picked up by a later reply, and identity keys make that unlikely. The swipe-refresh reset loop is left as it is. The tab-0 cap now keys on tab == 0 rather than on the visible page. That is the intended meaning, because the cap belongs to the recently-added list.

The same pattern exists in MovieActivity and HomeVideoActivity, so they get the same identity map and the same "cat" plus 2 rule. FavorActivity's get_favor reply also uses the current page. There I can find the tab whose m_type matches the m_type in the returned form, without keeping a map.

A test should start a list load on one tab, switch the pager to another tab before the reply arrives, and then check four things. The items and intTabItemTotal land on the requesting tab. Its txt_load is hidden. Its count label is updated. The visible tab is unchanged. The same check should cover a category reply arriving after a swipe. A second test should confirm that tab 0 still stops adding items once it holds more than 100, and that this cap is not applied to other tabs, even while tab 0 is the one showing.